Every pull-to-refresh list in the app sets its loading spinner style with the bare number 22. Nobody reading the code can tell which animation that means, and it breaks quietly if the library renumbers its styles. Each list should name the intended spinner explicitly, with no visible change in behaviour.

In ChangeCardRecordActivity, initViews calls setRefreshProgressStyle(22) on lr_ui_change_card_record twice in a row, then sets the arrow image. The raw 22 is a magic number tied to the LRecyclerView library's internal numbering. The library exposes named constants in com.github.jdsjlzx.recyclerview.ProgressStyle, and the value we rely on is probably BallSpinFadeLoader. I still need to check that BallSpinFadeLoader really equals 22 in the version we depend on. Otherwise the spinner would change silently.

The same literal appears in many screens: ChangeCardActivity, RadarActivity, ChatActivity, the fragments and others. I'll swap it everywhere and import ProgressStyle in each file. Several files, this one included, make the same call twice. I'm keeping both calls so the change stays a pure rename, and I'll leave any cleanup for a separate change. No real test is needed. A build, plus a quick pull-down on one list to confirm the spinner looks the same, should be enough.